The funds screens' tests have no way to put activity on the backend from outside the app under test, for example a transfer or recharge made from another device of the same user. Ledger tests need existing entries before the screen opens. Separately, picking an item from a dropdown field in these tests sometimes fails because the suggestion popup is not open when the pick is made.

The shared base for the funds tests can log a user in, open screens from tiles and pick dropdown items. It cannot make the stub backend record a B2B call on its own. The ledger tests I am writing need a transfer by dist1, or a recharge by retailer1, to exist before the Ledger tile is tapped. The simplest way is to build a Backend.Req the way the app's client would and hand it to server.backend.handle. That means a GET to the App_Service_Security.asmx path with the method name, the ACCESS_TOKEN from the stored login prefs, and the parameters passed as name/value pairs. This runs the real stub handler, so its ledger and balance bookkeeping happen as they would for a live call. Writing ledger rows directly into the stub would skip that bookkeeping. The helper expects the parameters in pairs, and a test then asserts the listed row and the resulting balance.

In the dropdown pick helper, the ACTION_DOWN/ACTION_UP touch and the wait for the adapter to fill do not always leave the popup showing, probably depending on focus. I will call showDropDown when isPopupShowing is false before looking up the position. The helper then works whichever way the touch resolves.